ManagerLogCardViewModel cannot be obtained through Hilt. It takes ApplicationPreferences and ManagerLogDashboardUseCase in its constructor but has no injectable entry point. Screens should get it from Hilt's default ViewModel factory, with its dependencies resolved automatically, the same way the other ViewModels being moved to Hilt will work.

Today ManagerLogCardViewModel is a plain class with a two-argument primary constructor taking ApplicationPreferences and ManagerLogDashboardUseCase. Nothing marks it for Hilt. Unless some other factory or DI setup builds it, asking for it through the default Hilt-backed ViewModel provider would fail, because the default factory cannot build a ViewModel with constructor arguments. I want to annotate the class with @HiltViewModel and put @Inject on the existing constructor. That is the pattern I'm applying across the other ViewModels too, including the no-arg ones, which get @HiltViewModel and an empty @Inject constructor. Keeping the constructor signature unchanged means the class body and its use of preferences and the use case stay as they are.

What else needs a look: whichever module or factory builds this ViewModel today should probably be removed, so there aren't two ways to build it. The fragments that host the card need to be @AndroidEntryPoint and obtain it via the Hilt-aware viewModels delegate. Hilt must also be able to provide both ApplicationPreferences and ManagerLogDashboardUseCase through bindings or @Inject constructors, otherwise the graph won't compile. A Hilt test should check that the ViewModel resolves with real bindings, and that its initial state flows behave as before.